When the create-classification screen opens from the emoji pages, the collection it starts on is the one the caller passes in. That can disagree with the emoji page the user was last looking at. The screen should start on the collection of the last-shown emoji page, so the default matches what the user just saw.

Right now `gotoActivity` puts the caller's `wordsType` into the intent extras. `onCreate` reads it back into a field through `getIntent().getExtras().getInt("wordsType", 0)` before calling `initView`. So the starting collection depends on every call site passing the right value, and they can fall out of sync with the page actually on screen. I'm dropping the field and the extra. The starting collection will come from whichever emoji page was last shown. That means `initView` and the other code using `wordsType` have to read that state, and the place that records the last-shown page still needs a look.

I'm keeping the `gotoActivity(Activity, int)` signature so callers don't have to change. I'll document that the parameter is ignored. Removing the extras read does not fix any null-extras crash when the screen is opened through `gotoActivity`, because `gotoActivity` always puts the extra. A test should open the screen after showing each emoji page and check that the default collection matches, whatever value is passed in.